In PersonAvgRangeConsumesDataDao, the local variable in getDataList and the parameter of insert_list have names that do not match the data they hold. They look copied from other DAOs, such as adorList and disherDatas. Readers get misled about what these methods work on, so the names should describe range-consumption data, with no change in behavior.

Right now getDataList stores the result of dao.queryForAll() in a variable called adorList. insert_list takes a list called disherDatas and creates each row inside dao.callBatchTasks. Neither name has anything to do with PersonAvgRangeConsumesData. They are probably left over from copying another DAO. The same kind of cleanup is happening in the Business_TypesData and OpenDeskInfoData DAOs, so I'm keeping the naming in line with them: rangeList for the query result and rangeDatas for the batch input.

This is a pure rename of a local and a parameter. Java callers pass arguments by position, so no call sites need to change. I'm not touching the methods, their signatures or the exception handling. getDataList still returns null on SQLException, and any row that throws still ends the callback, which is then printed. The existing comment stays accurate. A test only needs to confirm that insert_list followed by getDataList returns the inserted rows, exactly as before.